For image ads (patterns 1 and 4) and three-image ads, tapping the poster or the three-image container does not register as an ad click. Today only the download button and the custom container are clickable. Every view meant to be clickable for a pattern should count as a click area.

Right now `bindAdToView` runs with `clickableViews` before the switch on `getAdPatternType()`. At that point the list holds only `downloadButton` and `customContainer`. The switch then adds `imgPoster` for patterns 1 and 4, or `native_3img_ad_container` by default. Those views land in the list after it has already been handed over, so they probably never become click targets. Moving the single bind below the switch would break pattern 2, because the video branch calls `bindMediaView` and the ad is bound before it today. So I'll put the bind inside each branch. For pattern 2 it stays ahead of the handler message and `bindMediaView`. For the other branches it comes right after their view is added. `setNativeAdEventListener` stays after the switch as before. A test should check that tapping the poster (patterns 1 and 4) or the three-image container (default) reports a click. It should also check that video ads still bind before the media view does.